The JSON helpers for the profile question models no longer build. They still refer to the page model and its two profile picture models as members nested inside ProfileQuestionGraphQLModels. Those models are now standalone classes, so the old names do not resolve. This also breaks the helpers for the inference fragment, the option node fragment and the shared text-with-entities model. I want the helpers to use the current model classes so that parsing and writing these GraphQL responses compiles again. The wire format, null handling and field tracking must stay exactly as they are.

The page model helper has three jobs. parseModel creates a fresh page model. If the current token is not START_OBJECT, it skips the value with jp.f() and returns null. Otherwise it feeds each field to parseField. For profilePicture50 and profilePicture74, parseField hands a parser wrapped by FieldAccessQueryTracker.wrapParser to the picture helpers, or stores null when the token is VALUE_NULL. It then records the field with recordField under indices 2 and 3, marked as nested. writeFields emits the model, and it opens its own object only when includeHeader is set.

Every type reference in this helper uses the nested form: PageModel, ProfilePicture50Model and ProfilePicture74Model, imported through ProfileQuestionGraphQLModels.InferenceWithExplanationFragmentModel. The model classes are probably now declared as top-level classes whose names carry the whole path joined by dollar signs. For example, the page model is ProfileQuestionGraphQLModels$InferenceWithExplanationFragmentModel$PageModel. If so, the dotted imports point at members that no longer exist, and nothing in this file compiles.

The fix is to import the dollar-named classes and use those names wherever a type appears: the return type and local variable in parseModel, the parameter of parseField, the two picture locals, and the parameter of writeFields. Java has no type aliases, and the simple name of such a class is the whole dollar-joined string, so I cannot keep the short names. I considered re-nesting the models or adding thin subclasses with the old names. I am rejecting both. They would split one model into two types, and the helpers assign fields such as pageModel.profilePicture50 directly, so those fields must keep their declared types. The helper classes keep their underscore-joined names, such as ProfileQuestionGraphQLModels_InferenceWithExplanationFragmentModel_PageModel_ProfilePicture50Model__JsonHelper, so calls to them stay as they are.

Behaviour must not change at all, so this is purely a renaming. The following all stay as they are:
- the START_OBJECT check and its skip-then-null path
- the VALUE_NULL test in front of each nested parse
- the field names passed to wrapParser and recordField
- the indices 2 and 3
- the final true flag
- the use of getTrackingKey()

The profilePicture50 branch returns true directly, while the profilePicture74 branch falls through to the handled flag at the end. That asymmetry exists today and I leave it untouched.

The same renaming has to happen in the sibling helpers: the ProfilePicture74Model helper, the InferenceWithExplanationFragmentModel helper, and the OptionNodeFragmentModel helper. The last two also reference TextWithEntitiesGraphQLModels.DefaultTextWithEntitiesFieldsModel, which becomes TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesFieldsModel. The ProfilePicture50Model helper probably needs the same treatment. Other code that imports these models through the nested path still needs a look, because it will break the same way.

A test should first confirm that the helpers compile against the new classes. It should then pin down four things:
- A page object containing id and both pictures parses into a populated page model, and writeFields produces the same keys the parser reads.
- A JSON null for either picture leaves that field null instead of holding an empty model.
- A non-object input returns null and leaves the parser after the skipped value.
- recordField is still called with "profilePicture50" and index 2, and with "profilePicture74" and index 3, both as nested fields.